The enum naming the kinds of units (druid, captain, grunt, archer and the rest) is called `UnitType2` in the messages package. The trailing "2" says nothing about what the type means and invites confusion with other "type" names. The enum is being renamed to `UnitKind` across the codebase. The tutorial and battle tests still refer to the old name, so they have to follow the rename. Otherwise they stop compiling. Their behaviour and what they check should stay exactly as before.

The intro battle tutorial test builds its fixture directly against the unit enum. It creates a druid `HeroData` with id 32 and a captain with id 31, sets six grunts on the notifier through `setStat`, and later scans the attack bar's `ItemButton`s for the one whose item reports the druid unit type. All of those references, plus the import, name `UnitType2`. Once the enum in the messages package is called `UnitKind`, every one of them breaks at compile time. Nothing about the test's logic is wrong. It only points at a name that no longer exists.

I'm keeping this a pure rename. I could add an alias or a deprecated shim so the old name keeps working, but that would preserve exactly the ambiguity the rename is meant to remove. I'll swap the import and each constant reference (`DRUID`, `CAPTAIN`, `GRUNT`) for the `UnitKind` equivalents. The field names stay the same: `type` on `HeroData`, and `getUnitType()` on the button's item, even though the word "type" lingers there. Renaming accessors and fields would spread into the message schema and the UI widgets, which is a separate decision. Here I only need the values to have the new enum type.

The same swap is needed in the sibling tests: the general tutorial test, which includes the parameter of its `hero` helper; the campaign battle test, including the `UnitStats.getDisplay` call and the replay deploy-action assertions; and the raid battle test's `tapOn` helper. Main code such as `HeroData`, `DeployAction`, the notifier and the inventory maps probably needs the same treatment, and I still need to check it. No new test is called for. The existing suites passing unchanged is the check: same hero ids, same six grunts, same druid found on the attack bar.